When creating a folder in the file manager, if the create or the later update fails, the progress indicator keeps spinning forever and the user gets no way out. Also, a name typed with leading or trailing spaces produces a path that doesn't match the stored, trimmed name.

Right now the folder object is built with name.trim() as its name, but the path comes from FMObjectKind.getPath using the untrimmed name. A name with stray whitespace therefore gets a path that disagrees with its display name. The fix is to pass the trimmed name to getPath as well, so name and path come from the same string. Both failure callbacks, the create one and the IUpdateObjectCallback one, only call printStackTrace. The progress shown at the start is never hidden on error, so the UI stays stuck.

In each onFailure I check isViewAttached, return early if the view is gone, and otherwise call showProgress(false). This matches the guard the success paths probably use. On create failure I also clear currentObject, because it may otherwise still hold an object that was never saved. A test should fail each callback and check that progress is hidden and nothing touches a detached view. It should also check that a padded name yields a trimmed path.